The daily reminder doesn't work on Android 8 and later. When the reminder alarm fires, its receiver tries to start the notification service from the background, and the platform refuses that, so the reminder never appears. Users who haven't opened the app in a while are therefore never reminded. The reminder should keep working on Android 8+ in the same way it does on older versions: every daily alarm leads to a check, and the notification is shown only when the existing conditions are met. The tests should cover the reminder path as it now runs.

Right now `NotificationReceiver.onReceive` builds an intent for `NotificationService` and calls `startService`. `NotificationService` is an `IntentService` whose `onHandleIntent` calls `shouldShowNotification` and posts the reminder. On Android 8, starting a service from a background broadcast is refused, so the alarm fires and nothing follows. I'll make the service a support-library `JobIntentService` and have the receiver call `enqueueWork` with a fixed job id of 1. On older versions this still starts the service. On newer ones it goes through JobScheduler. I prefer this to a foreground service, because a short check shouldn't have to show an ongoing notification. The decision about whether to show the reminder stays inside the service, and the receiver still hands off on every broadcast.

The reminder tests currently read `nextStartedService` and drive it with `buildIntentService`. Neither fits any more. After the alarm's PendingIntent is sent and the looper has idled, I'll assert that JobScheduler holds exactly one pending job and that it targets `NotificationService`. Then I'll build the service with `buildService` and call `onHandleWork` directly, using reflection because it's protected. The three-day test only needs `buildService`. One catch: `JobIntentService` caches its enqueuers in a static `sClassWorkEnqueuer` map for the whole process. A later test could then reuse an enqueuer bound to an earlier test's JobScheduler, and its pending job would be invisible. So I'll clear that map before sending the alarm.

The test should pin down three things: the alarm interval is still a day, one job is enqueued for the right service, and running its work produces the notification only after the existing three-day condition. The manifest probably needs the `BIND_JOB_SERVICE` permission on the service, and that needs a look.